The route list screen has several ways to lose or garble routes. If the Routes folder holds anything that is not a ".txt" file, such as a stray folder, opening the screen crashes. Adding, renaming or cloning a route under a name that another route file already uses silently overwrites that route, and renaming a route to its own name may destroy it. A failed rename or clone still shows the new name in the list. Wanted: only real routes are listed, existing routes are never overwritten, the user is told "Маршрут с таким названием уже есть", and the list matches the files.

When the list is built, each folder entry goes through sRoute.substring(0, sRoute.indexOf(".txt")). Any entry without ".txt" makes indexOf return -1, and substring(0, -1) throws, so one stray folder or file crashes the screen. I will show only entries that end in ".txt" and skip the rest, because anything else is not a route. The shown name still comes from indexOf, so display names stay as they are.

In the name dialog's positive button, the typed text goes straight into the Mode switch with no check. MENU_ADD probably writes a fresh file under that name, which would wipe an existing route. CM_CHANGE copies the old file over whatever is at the new path and then deletes the old one. Given the same name, it copies the file onto itself and then deletes it, which probably loses the route. CM_CLONE also overwrites the target. I will check once, before the switch, whether a route file with the typed name already exists. If it does, nothing is done. A toast appears unless the case is a rename to the same name, because that is a harmless no-op and a warning there would be noise. Putting the check before the switch covers all three modes in one place rather than repeating it in each case.

The second problem is ordering. CM_CHANGE inserts the new name and removes the old one from the adapter before the copy is tried, and CM_CLONE adds the name first. If copyDirOrFile throws IOException, the catch swallows it, but the list already shows a route that has no file. I will move the adapter updates inside the try, after the copy, and after the delete for a rename, so that a failure leaves both the list and the files unchanged. The comment about the old file being kept should also say the old name is kept.

Tests should pin down four things. Renaming a route to its own name keeps its contents. Adding a route under a name already in use shows exactly "Маршрут с таким названием уже есть", leaves the list as it was, and leaves the existing file's text byte for byte unchanged. A non-route folder inside Routes does not appear after a fresh start and causes no crash. The existing rename and clone checks should still pass with the new ordering.